The splash screen's logo rotation is built with bare numeric arguments for its pivot types, so a reader cannot tell what the 1s mean without looking them up. Make the rotation self-explanatory by naming the framework's constants, with behaviour unchanged.

In SplashActivity the logo gets a RotateAnimation from 180 to 360 degrees over 1500 ms. The comment says it turns around its centre. The pivot types are passed as the literal 1, with 0.5f for each axis. The value 1 is Animation.RELATIVE_TO_SELF, which is why 0.5f means the middle of the view. Nothing reads that from the code, though, and someone could easily take 1 for ABSOLUTE and 0.5f for half a pixel. The same cleanup is going on elsewhere in the project, where magic numbers become named constants such as Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and EditorInfo.IME_ACTION_GO. This file should match.

The fix is to import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for both pivot types. The constant has the same value as the literal, so the behaviour cannot change. The duration, the angles and the way the animation starts all stay as they are. I won't switch to the four-argument constructor that takes absolute pivot coordinates. That would need the view's measured size, which is probably not known yet in onCreate.

A test could check that the animation on the logo is a RotateAnimation with a 1500 ms duration. That protects against anyone touching this again.